The help screen test that checks the "email support" and "email care" buttons is fragile. It compares the whole mailto URI as a string, so it breaks whenever that string is encoded differently, even though the right address is still used. The test should check the address itself.

For each button, the test takes the ACTION_SENDTO intent out of the chooser and compares mail.getData().toString() with a literal "mailto:…" string. That ties the test to how the Uri serialises. If the URI is built from parts rather than parsed, characters such as '@' probably come out percent-encoded in toString(), and the test fails even though the address is correct. I could change how the production code builds the URI, but the test should check what matters, not a formatting detail that mail clients accept either way.

So for the support button I assert getScheme() is "mailto" and getSchemeSpecificPart() is the address. That part comes back decoded, so both encodings pass. For the care button, which goes through the same path, checking the scheme-specific part is enough. One caveat: if a subject or body query is later added to the URI, it would appear in the scheme-specific part, and these assertions would need updating.